MainActivity registers its update receiver so that any app on the device can send it the update action and trigger an update offer. Only the app itself should be able to offer an update. Other apps should not be able to prompt users to install something.

Right now MainActivity creates an UpdateReceiver in its setup and calls registerReceiver with just an IntentFilter for UpdateReceiver.UPDATE_ACTION, paired with unregistering in onDestroy. Registered that way, the receiver can take broadcasts from outside the app. So another app could fire the update action and make the activity show its update dialog, which has a button that starts an ACTION_VIEW install intent. I want the receiver restricted to this app. On TIRAMISU and later I can pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. That flag does not exist on older releases, so I need a Build.VERSION.SDK_INT check and the plain call as the fallback. The pre-TIRAMISU path stays as it is. The connectivity receiver listens for a system broadcast, so I leave it alone.

The existing update-dialog test in MainActivityTest should also check that the application's registered receivers include an UpdateReceiver with RECEIVER_NOT_EXPORTED in its flags. That check probably depends on the test's SDK level being at least TIRAMISU. Moving the Application lookup earlier lets the install-intent assertions keep using it.